The tablet home screen can crash while building the magazine category spinner, because the category list returned for magazines is sometimes null. In that case the spinner should still appear with just its "categorias" placeholder entry, and the screen should stay up.

In FragmentTabletPrincipal, the spinner list starts with a placeholder Categoria(0, …) built from R.string.categorias. The code then passes the result of MyExtras.initListsCategoriasRevistas(getActivity()) straight to listcat.addAll. When that call returns null, and it probably can when categories are not yet loaded or cannot be read, addAll throws a NullPointerException and the fragment dies before the ArrayAdapter is created.

I will hold the result in a local List<Categoria> and call addAll only when it is non-null. Changing initListsCategoriasRevistas to return an empty list would also work, but its other callers may rely on null meaning something, and that still needs a look. The guard here is narrow and leaves the adapter setup and the textviewspinner and textviewspinnerdrop layouts unchanged. An empty, non-null list already works. A test should show that a null result gives a one-item spinner with only the placeholder, and that a populated list still appears after the placeholder in order.